The application class that manages the three device sockets uses misleading names. The firmware-update connection is called "Oat" everywhere, in its methods, field and comments, though it is the OTA channel. The field holding the SSL/plain/default options provider is called a callback. The packet buffer's setter is spelled "setDate". The AP connection state is saved as bare 0 and 1, not as the named states that readers of that state compare against. Please make the names say what they mean, and update every caller, without changing how any socket connects, sends or reports.

Today the application class opens three connections on one device host: main on 8004 with SSL options, AP on 8003 with default options, and the firmware-update one on 8006 with plain options. The update connection is named oatConnection, and its public helpers are connectOatSocket, disconnectOatSocket, isOatConnected, sendToOatSocket and destroyOatSocket. The surrounding comments already say "OTA connection", and the base activity for the update screens is BaseOtaActivity, so "Oat" looks like a transposed spelling. I want one name, OTA, used throughout.

The options provider is held in a field called socketCallback. All this class does with it is set its listener and ask it for getSslOptions, getDefaultOptions and getPlainOptions, so socketOptions describes it better. The AP packet buffer exposes setDate, and the class underneath stores its payload in a field named date. I am renaming both to data, and the lock field obj to lock, so the send path reads apPacket.setData(message).

The AP state is stored through ApResponseHandler.saveState with literal 0 at startup, on disconnection and after the second failed connect attempt, and with 1 in onConnectionSuccess. ApManager.getConnectState reads the same preference with NO_CONNECT as its default. I will pass ApManager.NO_CONNECT and ApManager.CONNECTED and have saveState write under ApManager.STATE_KEY, not a repeated "state" literal, so that the writer and the reader share the same names. One point to check: these values persist in shared preferences, and the comment in initSockets still describes the state as 0 until 1 is stored. NO_CONNECT and CONNECTED must be 0 and 1, or stored values and the comment disagree. I also rename saveState's parameter from requestCode to state, since it holds a state and not a request code.

I considered keeping the old Oat methods as deprecated aliases. But their callers are in this app, not in any external API, so I will update the callers in the same pass. BaseOtaActivity's sendMessage, connectSocket, stopService, isConnected and onDestroy all need the new names. Other references to the old names probably exist elsewhere and still need a search. The listener registration calls on SocketManager become setListener and setResponseHandler. That rename has to match SocketManager itself, which I still need to look at. While I am in the file I will also inline the local port variable in the two failure callbacks and the throwaway ResponseEvent local in postResponse, and fix the disconnectSocket doc. It claimed the connection is closed and removed, but destroyOtaSocket only logs and calls closeConnection.

Behaviour must not move. The same ports must still receive the same option sets. The port 8003 early return must still skip listener fan-out in both failure paths. The connectFailCount threshold of 2 and the ERROR_NO_SOCKET payload must stay as they are. onUpdateFinished must still close the OTA connection.

Tests should pin down the following. connectOtaSocket uses the plain options. sendToOtaSocket returns false for a null packet or a disconnected OTA socket, and true after sending otherwise. The stored AP state reads back through getConnectState as NO_CONNECT after init and as CONNECTED after a successful connection. ByteArraySend.setData returns the same instance, and parse returns an empty array when no data is set.